The multi-tab news fragment no longer builds against the current shared code. It extends the base fragment without its type parameters. It reaches the news cache and loader singletons through accessors and property names that no longer line up with what those classes expose. It passes a logger argument under an outdated parameter name, and it wires its tab observer and retry button to helper classes that no longer resolve. The fragment should compile again and behave exactly as before: tabs load from the last cache when it is still valid, and otherwise from the loader.

Today `NewsMultiFragment` declares `BaseFragment()` with no type arguments. In `loadTab` it reads `NewsCacheManager.getInstance().cacheVersion` and `.tabCache`, and compares these with `NewsLoadManager.getCache().cacheType`. It then falls back to `NewsLoadManager.getCache().getCache().loadTab(p)`. `NewsCacheManager` now keeps its state in `cacheVersion` and `cachedTabs`, which have just been made non-private, and it is reached through `instance`. Its own reload path calls `NewsLoadManager.getInstance().getCache().loadChannelNews(0)`. `NewsLoadCoroutine` is moving to the same shape: `NewsCacheManager.instance`, `cachedItems`, and `NewsLoadManager.getInstance().getCacheType()`. The fragment is the straggler, and that mismatch is why it fails to build.

The fix is to speak the current API everywhere in the fragment. For the cache checks, I use `NewsCacheManager.instance.cacheVersion` and `cachedTabs`, and compare them with `NewsLoadManager.getInstance().getCacheType()`. Both non-cached branches call `getInstance().getCache().loadChannelNews(p)`. `onDestroyView`'s `load(null)` for position 0 also goes through `instance`. I also switch to `TabsObserver` and `LoadTabClickListener` from `app.main.news.impl.ui.page.multi`, in place of the old observer and click-listener classes. The single-page fragment is getting the same treatment with its own set under `...page.single`. The `Logger.info` call's named argument probably needs to become `message` to match the logger's signature, and I should confirm that parameter name.

I could instead add compatibility shims, such as a `getInstance()` on `NewsCacheManager`, a `tabCache` alias, or a `loadTab` forwarder. That would keep this file untouched, but it would leave two spellings of the same state while `NewsLoadCoroutine` and the cache manager itself are already converging on one. I'd rather have a single vocabulary. For the base class, I pass `ViewDataBinding` and `BaseViewModel` rather than `PagerTabsBinding` and `NewsMultiViewModel`. Tightening the generics would let me drop the `binding as PagerTabsBinding` and `viewModel as NewsMultiViewModel` casts, but that also changes the types `createViewModel` and the binding inflation must produce. That is a wider edit than this repair needs, so the casts stay as they are.

Behaviour has to stay identical. When the stored version equals the loader's cache type and `p == 0` and `cachedTabs` is non-null and non-empty, the cached tabs are used. Every other case goes to `loadChannelNews(p)`, including a version mismatch, a non-zero position, or an empty or null cache. The result is still force-cast to `Choice<List<KeyValuePair>>` and assigned to `tabState`. `loadTab` still shows the loading bar and hides the retry view before launching. It's worth checking that `loadChannelNews` returns the same `Choice`-shaped value the old tab loader did. The cache manager casts its result to `Choice<*>`, which suggests it does, but the unchecked cast here would only fail at runtime if not.

Beyond this file, `TabsObserver` and `LoadTabClickListener` must exist with constructors taking the fragment. They also need access to `loadTab` and whatever else they touch, which still needs a look. `NewsLoadManager` needs a public `getCacheType()` and `getCache()` returning an object with `loadChannelNews(Int)`. Any other callers of the old names will need the same migration.

A test should pin down the branch selection in `loadTab`. With matching versions, position 0 and populated `cachedTabs`, `tabState` receives the cached tabs and `loadChannelNews` is not called. With a mismatched version or a non-zero position, `loadChannelNews(p)` is called with the fragment's position. Tapping the retry view should trigger a reload, and destroying the position-0 fragment should call `NewsCacheManager.instance.load(null)`.